When an LDAP query in AbstractQuery fails, the exception is logged only at debug level. The query is never retried, and the caller silently gets an empty or partial result. Failures should be visible in normal logs so users can tell why data is missing.

In getQueryResult, the queryPerformed flag is set to true before the query runs. Any exception therefore marks the query as done for good. The catch block sends the failure to LoggerFactory.getLogger(getClass()).debug, so with normal logging levels nobody learns that the result is empty or truncated because of an error. The method still returns whatever queryResult holds. Since the failure is permanent for this instance, it deserves at least a warning.

I'm not changing the control flow. Rethrowing could break callers that rely on getting a map back, and retrying would change the one-shot semantics the comment describes. I'll only raise the level to warn and use the existing log field, which the success path already uses for its debug timing line, instead of building a fresh logger. The explanatory comment above must also say the exception is now logged as a warning. A test could force the query to throw and assert that a WARN entry with the exception is emitted, and that a second call does not retry.